The shuffle screen takes the Facebook ads manager only once, when it is created. If Facebook ads become available later, no shuffle round sees them and a Facebook ad is never shown for that round. Each round should check the current Facebook ads.

Right now ShuffleActivity.onCreate stores AdManager.getInstance(this).getFbAdsManager() in fbAdsManager once. Both ShuffleAdLoader instances are built right after. g() removes any pending message, and if hasAd() is true it sends 101 for Facebook or 100 for Batmobi. hasAd() probably reads activity.fbAdsManager for the Facebook loader. If so, it keeps looking at whatever existed when the activity started, which may be nothing or a stale manager. I want to fetch the manager at the start of each Facebook round, in g(), before hasAd() is checked. That is better than refreshing it at some other point in the activity, because g() is where each round asks for its result. Only the FACEBOOK loader does this. The BATMOBI loader leaves fbAdsManager alone, so the two loaders do not overwrite each other's view.

Since onCreate no longer sets the field, fbAdsManager stays unset until the first Facebook g() call. I still need to check whether any other code in ShuffleActivity reads fbAdsManager before that call and would then see null. I will also update the class comment so it says g() loads the Facebook ads. A test should create the activity when no Facebook ads exist yet, make ads available afterwards, and then check that a new round sends message 101. A Batmobi round should still send 100 only when its own ad is ready.